The tree nodes for base-data and draw-data creators decide whether to show their interpolatable children by asking the general environment helper. Debug-only behaviour should follow the project's dedicated debug switch instead, so every debug-gated UI piece is controlled the same way.

Right now BaseDataCreatorNode asks Env.isDebug() in three places. In loadChildren it asks before building one child node per interpolatable from getCreator().getInterpolatables(). In getAllowsChildren it returns the flag directly, and isLeaf returns its negation. The three calls have to agree. If loadChildren added children while isLeaf still said true, the JTree would render the row wrongly. The debug check is moving to jp.lanlanex.util.Debug.isEnabled(), and DrawDataCreatorNode and PartsTreeDropHandler switch over at the same time.

I'll swap the import and all three call sites together rather than route through a wrapper, which keeps the node's logic unchanged. I still need to check that no other Env.isDebug() callers remain and whether Env still needs that method. A test should pin down two things. With debug enabled, the node allows children, is not a leaf, and has one child per interpolatable. With debug disabled, it has no children and reports as a leaf.